The mock Google Pay facade no longer lines up with the shared GooglePayFacade interface and the WalletData model. The interface now declares its callbacks with nullable result types (the active wallet id, the stable hardware id, single token status and the list of token statuses). WalletData probably exposes its default flag as a property rather than a setter. As a result, the mock's overrides no longer match and debug or test builds that use the fake Google Pay app break. The mock should match the current contract again and behave exactly as it does today.

The mock overrides getActiveWalletId, getStableHardwareId and both getTokenStatus overloads. It declares them with RequestCallback<String, ...>, RequestCallback<WalletData, ...> and RequestCallback<List<WalletData>, ...>. The real GooglePayFacadeImpl and the presenters that call the facade, such as CardsListPresenter and CardDetailsPresenter, now use String?, WalletData? and List<WalletData?>. Kotlin does not treat a RequestCallback<String> parameter as overriding one typed RequestCallback<String?>, so these methods stop being overrides. The type arguments must match the interface exactly. When the mock reads the wallet provider's cursor, it also calls walletData.setDefault(...). The model now probably exposes isDefault as a Kotlin var, so that call should become a plain assignment to isDefault. The value stays the same: a case-insensitive comparison of the defaultToken column against tokenReferenceId.

I am not changing any behaviour. getActiveWalletId and both getTokenStatus overloads keep their isReady() guard and the same API_ACCESS_ERROR messages. getStableHardwareId still returns its fixed id on every call. The list overload still counts down remCount and gathers results in completion order rather than input order. Its inner callback2 already takes WalletData? in onResult and skips nulls. Only its declared type needs to become RequestCallback<WalletData?, ...> so that it can be passed to the single-token lookup. The result list can stay an ArrayList<WalletData>. List is covariant, so it still satisfies List<WalletData?> when handed to the outer callback, and it keeps documenting that nulls are filtered out. I could widen the list's element type instead, but that would suggest nulls can reach callers when the mock never delivers them.

The mock still builds ErrorResponseBm positionally. The real facade now uses the renamed parameters errorType, errorMessage and errorDescription. I need to check that the positional order still fits the constructor, because a reordering there would compile silently with the wrong meanings. The same applies to any other mock methods using nullable callbacks that are outside these hunks, such as fetchActiveWalletId's parameter type.

A test should check four things. The mock satisfies GooglePayFacade. getStableHardwareId returns the same id on every call. A token whose reference matches the cursor's defaultToken, in any letter case, comes back with isDefault true. The list overload skips null results and invokes the callback once after all lookups finish.